The base activity's helpers for loading indicators, tip dialogs and refresh callbacks go by a mix of names. Some screens call a "tip" helper, others an "alert" or "message" dialog helper for the same reminder popup. Subclasses override the refresh hook under several different names. The home fragment uses the short loading and tip names through its host activity. This makes the shared API hard to learn and easy to misuse. The wanted outcome is one consistent, descriptive set of names used by every activity and fragment, with each screen's behaviour unchanged.

In HomeFragment the host activity is used directly for feedback. The customer-service branch calls activity.showTip with a reminder title and a "coming soon" message when there is no service to open. The manual refresh path calls activity.showLoading. The handler's case 13 (only when isManualRefresh and activity is non-null) and case 7 call activity.dismissLoading. The bar-code product path shows loading when the network type is not 0. finishRefresh dismisses loading when the activity exists and is not finishing. None of this logic needs to change. Only the names it calls need to match the base activity's unified API.

The base helpers are being renamed to showLoadingDialog, dismissLoadingDialog and showTipDialog. The refresh hook becomes onRefreshData. Other activities currently override onInitData, refreshData, onPageRefresh or onEmptyAction and use showAlertDialog or showMessageDialog for the same popup. They probably all need to move to these names as well. I am keeping the old names out rather than leaving deprecated aliases. Aliases would let the split naming survive and let subclasses keep overriding a hook the base no longer calls. A clean rename lets the compiler flag every leftover caller. Some callers, such as other fragments that reach the activity the same way, still need a look.

The edge cases are about keeping behaviour identical. The null check and the isFinishing guard around dismissal stay exactly where they are. The dialog title and message strings stay byte-for-byte the same. Each show must still pair with a dismiss on the same paths as before: the manual refresh, the bar-code request and the final refresh completion. A test should check that a manual refresh shows the loading dialog and that message 13 or finishRefresh dismisses it. It should also check that the non-service branch still shows the same reminder text, and that every subclass compiles against the single onRefreshData hook.